The printer test covers picking an already-paired printer from the device list, but it never exercises the scan for nearby unpaired devices. Pressing the scan button, having a device discovered, the discovered entry showing up in the new-devices list and the list's title returning to "select device" when discovery ends are all untested. A regression in discovery could ship unnoticed. I want the existing print-to-paired-printer flow to also cover a scan that finds one unpaired device, and then go on to pick the paired printer and connect as it does now.

Today the test's `pick` helper takes the next started-for-result intent from the reading activity. It builds a fresh `DeviceListActivity` from that intent and checks that the paired list's first item is "Printer" plus the MAC. It then clicks that item and returns the result to the reading page. The print test calls `pick(act)` right after tapping the print menu item, so nothing happens inside the device list before the pick.

To cover scanning I need the device list activity before the pick, so that I can act on it. Building a second `DeviceListActivity` inside `pick` would set it up again and drop any state the scan produced. It would also leave the first instance's broadcast receiver registered. So I split the helper. The old single-argument `pick(act)` stays for other callers and forwards to a new overload that takes the intent-for-result and an optional existing list, building one only when none is given. The scanning test builds the list itself, drives the scan, then passes both in. The result goes back through the same request, as it did before.

For the scan itself I click `button_scan` and assert that the default adapter is discovering. I then make a remote device "Scale" at 66:77:88:99:AA:BB through the shadow and send `ACTION_FOUND` with it, followed by `ACTION_DISCOVERY_FINISHED`, both through the application context. `Device.settle(100)` probably lets the main looper deliver them. Then the first item in `new_devices` should read "Scale\n66:77:88:99:AA:BB", and the title should equal the `select_device` string. I need the `Intent` import for the broadcasts.

What this pins down is the found device's name-plus-address format in the new-devices list and the title reset when discovery finishes. It also shows the paired list stays intact afterwards, since the pick still asserts the paired entry. One thing to watch is that the discovery receiver must be registered on a context that application broadcasts reach. That still needs a look in `DeviceListActivity`. The connecting toasts and the state-3 check after the pick stay as they are.